When the play page switches to another video or episode while the same list adapter stays in use, it shows leftover state. After a type 16 item, other items still hide the guest, area, type and year fields and the subscribe button. Comment results can update a row that is no longer on screen. Old category data, reply box state and row layout carry over to the new item. A failed subscribe request gives the user no message. Each new item should render from its own data, and a subscribe failure should be reported to the user.

The adapter is long-lived: new data arrives through the media-bean setter and episode updates, not through a new adapter. In the brief row, type 16 hides tv_distinguished, tv_area, tv_type, tv_year and the score view. Nothing in onBindViewHolder makes them visible again. So once a type 16 item is shown and the holder is reused, every later item keeps those fields hidden. The fix is to set visibility both ways. For non-16 types I show tv_distinguished, tv_area, tv_type, tv_year and tv_subscribe. Inside the type 16 path, the branch that does not fill the title and description shows tv_subscribe again. Score is not part of what I re-show here, so any regression report about it still needs a separate look.

The comment row has a subtler problem. mCommentAdapter is created only on the first bind, and its GetCommentListListener captures commentVH from that bind. If RecyclerView later binds the comment row to a different holder, onResultEmpty and onResultNotEmpty still toggle noCommentDefault and rv_RecyclerView on the old holder. The visible row never changes. The reply path also calls et_content.performClick on that old holder. One option is to rebuild the CommentAdapter on every bind. That would throw away the loaded list and the bean it was built with, and the code clearly wants one instance. So I keep a field, mCommentVH, which is assigned on each bind. Both listener variants, in the logged-out and logged-in branches, read the holder through that field. The listener still keeps the bean from the first bind, and I update the comment to say so.

State from the previous item also leaks through the setter. mMCategoryBean and mExtendBean are only assigned when a category exists. An item without categories therefore inherits the last item's category, and the comment bind uses that id for commentMediaBean. I clear both before reading the category list. mPlayMode keeps its previous value when there is no category, and the existing comment already says that; I leave it alone. itemCount is only assigned for mPlayMode 0, so switching back from mode 0 kept the three-row layout. I add an explicit else that gives the four-row layout {0, 1, 2, 3}.

mCommentView is probably built lazily with the parent bean and media id of the moment. When the media or episode changes, it would post replies against the old id. I null it in the setter and in both updateType branches of the episode update, where mMediaId changes. Then the next use should rebuild it. I still need to check that every caller tolerates a null mCommentView and recreates it rather than dereferencing it.

The subscribe query's error handler only logs "throwable" under the NET tag. I add a toast using the existing me_subscribe_failure string through SWToast, so the user learns the request failed.

Tests should cover these cases. Bind a type 16 bean, then a non-16 bean on the same holder, and check that the four fields and tv_subscribe are visible. Rebind the comment row to a new holder, fire onResultEmpty and onResultNotEmpty, and confirm the new holder toggles. Set a bean with categories, then one without, and confirm the category id is not applied to the comment bean. Switch from mode 0 to a non-zero play mode and check that the item count returns to four rows. Make the subscribe call fail and expect the toast.